When a store theme is tapped in the theme feed, downloaded and applied, the item carries no folder for its theme files and no package name. The store then can't tell where the theme lives or list it under Mine afterwards. Feed items need both set so that the download-and-apply flow ends with the theme showing in Mine.

Today ThemeFeedView's JSON parsing fills in a ThemeItem's name, zip size, prime flag, zip URL, previews and categories, but leaves rootPath and packageName unset. The detail screen downloads from zipUrl. Later steps that locate the unpacked files, mark the theme applied, and list it in Mine probably key off rootPath and packageName, so a feed theme gets lost after download.

I'll set rootPath from ThemePaths.themePath, because that is the shared theme folder and tests can repoint it. Copying a path into the feed view would let the two drift apart. For packageName I'll use "com.welrovan.theme." plus item.name. Names with spaces or odd characters would carry straight into it, which is worth a look against how installed themes are named elsewhere. The value is read at parse time, so tests must set ThemePaths.themePath before the feed parses. A test should tap the first feed item, download it, apply it, and then check that its name appears in Mine's theme list.